Track info loading is handled by one callback type for file tags and a separate path for streams. The podcast screen's "track info" dialog should use the shared metadata mechanism that both file tags and SHOUTcast stream statistics report through, so artist, album and year keep showing as before.

Podcast39737Closure16 currently implements TrackInfoCallback. In onTrackInfoLoaded it removes dialog 3, and if the result is non-null it copies the public artist, album and year fields from the TrackInfo into podcast.trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise it takes the else branch. The metadata tasks now hand their results to a single listener interface, and the result carries the tag values behind getters. So this closure has to implement MetadataListener and override onMetadataRetrieved(StreamMetadata), reading the values through getArtist, getAlbum and getYear.

I'll keep the null check and the else branch as they are. I won't override onFetchError, because the interface supplies an empty default. One thing I'm not sure of: the URL and asset tasks return an empty StreamMetadata on failure rather than null. Their tags can then be null, and that reaches the same fields the old callback filled. The code that creates this closure probably has to start the new task type, and that still needs a look. A test should confirm that tags such as "Host", "Show" and "2019" arrive through onMetadataRetrieved.